The auth navigation lambdas are written against opaque types and members such as l0_2, ty.Function1, uy.Lambda and a field called a. Nobody can tell what PopUpToInclusiveBlock actually does to the navigation back stack. They should use the real AndroidX Navigation and Kotlin stdlib types and the named setters, so the intent is readable and the code builds against the actual libraries.

PopUpToInclusiveBlock is a stateless singleton lambda. NavigateToLoginBlock passes it alongside the "LOGIN" route, and its only job is to set a boolean, currently the field a, on the builder it receives. That builder is the popUpTo options builder, so the flag is the "inclusive" option. Raw field writes on an unnamed type hide that. I want the parameter typed as androidx.navigation.PopUpToBuilder and the write done through setInclusive(true), so the behaviour stays identical but reads plainly. The Kotlin function, intrinsics, lambda and Unit types move to their kotlin.* packages. Lambda becomes Lambda<Unit>, the same generic form the other lambdas such as StringNavArgument and OtpIdNavArgument move to.

This can't be done in this file alone. NavigateToLoginBlock needs NavOptionsBuilder.popUpTo. The StringNavArgumentDefault lambdas need NavArgumentBuilder with setType and setDefaultValue. NewPasswordCallback needs NavHostController.navigate. All of them should move together so the signatures line up. The invoke method should still null-check its argument and return Unit.INSTANCE. A test should check that after invoke, the builder reports inclusive as true.